When a page holding the DMN table macro is exported, for example as PDF, the printed placeholder drops the table name into the HTML unchanged, so a name like "<b>Fees</b>" becomes markup instead of readable text. The name should appear literally. Separately, a macro rendered with no page behind it should fail with a clear message.

In the non-display branch, `execute` formats the i18n print-replacement text with `dmnTableName` as is and wraps it in a paragraph. Any angle brackets or ampersands in the name are therefore read as HTML. I escape the name with commons-lang3's `StringEscapeUtils.escapeHtml4` before formatting, not the whole string, because the surrounding `<p>` is meant to be markup. The id derived by `replaceAll` further down is a separate concern. A test should render a page whose name parameter is `<b>Fees</b>` with outputType pdf and expect the paragraph to contain `&lt;b&gt;Fees&lt;/b&gt;`.

When getting the content entity throws a `NullPointerException`, the code logs the error and carries on, building `pageId` from whatever `pageIdLong` holds. That yields output tied to no real page. I keep the log and then throw a `MacroExecutionException` saying the macro needs a page, so Confluence shows an error instead of a broken table.